On the screen for citizens residing outside the state or country, pressing Submit does nothing. Submit should check the form and pass its answers on, so they reach the same success or error handling as the other dynamic-form screens and the entered data is not silently dropped.

Right now the submitBtn click listener in CitiensResidingOutSideStateOrCountry has an empty body. The activity implements FormListenerInfra, so its onSuccess and onError callbacks exist, but nothing ever triggers them from the button. The dynamic form library answers through those callbacks only after ValidateField.validateFieldAndReturnJson runs on the form's DynamicFormViewModelInfra. The other screens using this library are being moved to the same pattern: ShopDetailsActivity, P4SurveyActivity and LeatherSurveyActivity all call it from Submit. I'll follow that rather than collect values by hand. Any further handling belongs in onSuccess, not in the listener.

I fetch the view model with ViewModelProvider and MyViewModelFactoryInfra("", Color(0xFF8B8000)), the way the sibling screens do. Keyed on this activity, the provider probably returns the instance the form already uses, so the entered answers are validated, but I still need to check that. I'm writing fully qualified names inline to avoid touching the imports. The compose view and button start hidden until a search returns "200", which keeps Submit unreachable before a form exists. A test should fill the form, click submitBtn, and assert that onSuccess is reached and the answers are sent, with onError reached for an invalid form.